The limit page's dialog calls are hard to read and maintain. Four places that set a message title and then wait for a custom dialog to finish all call the dialog through a very long identifier of repeated "v" characters ending in "4". Nobody can tell from that name what the call does, and the rest of the project is moving to readable names for page, table and dialog operations. These call sites should use a clear, descriptive name for showing the custom dialog. The behaviour must stay exactly the same: same view, same button text and the same resume points.

Right now the limit page has four branches that follow one pattern. Each one writes a translated string into the main page's `_msgtitel` label. It then calls `Common.WaitFor("complete", ba, this, ...)` on a dialog method that takes `b4xpages._mainpage(ba).dialogView`, the text at index 74 of the language table for the selected language, and two empty strings. After that it sets `this.state` to 34, 35, 36 or 37 and returns. The titles differ between the branches (indices 61, 79, 76, and a built-up string that includes `_txtminlimit`). The dialog call itself is the same in all four.

The problem is only the name of that call. The long run of "v"s says nothing about what it does. From its arguments it is plainly the dialog's "show a custom view with these button texts" method, and it returns something that can be awaited with "complete". The same kind of cleanup is going on elsewhere in the project: `_showpage` on the pages module, `_getsize` and `_refresh` on the table, and `_mainpage` used consistently instead of `_getmainpage` and `_getinstance`. So I want this class to use the readable `_showcustom` as well.

I'm renaming in place and not introducing a wrapper or helper on the page, because the call sites are otherwise correct and a wrapper would add indirection for no gain. I'm also keeping `_showcustom` and not switching to the `show` call that another page uses in a similar spot. It is still unclear whether `show` on this dialog type has the same contract. A rename has to leave the arguments, the awaited event and the state numbers alone, and I will keep all of them as they are.

Before relying on the name, I need to check that the dialog class this page holds in `parent.dialog` actually exposes `_showcustom` with the matching signature: a view and three strings, returning an awaitable result. I also need to check that the old long-named method is renamed there too, or removed, so nothing else still calls it. Any other page that calls the same long name has to move over at the same time, or the build breaks. I'll search the project for the old identifier rather than assume these four are the only uses.

For verification, the main thing to pin down is that the project compiles and that each of the four branches still shows the dialog with the index-74 button text. After dismissal, each branch must resume at its own state, 34 to 37, with no behavioural change. A quick manual pass through the limit checks that reach each message would confirm that the title is set before the dialog opens and that the flow continues afterwards.